When the home screen is closed, the java.util.Timer thread it starts (one named "Timer-…") keeps running after the activity is destroyed. Every visit leaves another live background thread, which wastes resources and can touch a dead screen. Destroying the home screen should end the timer thread it created.

MehediHomeActivity probably creates a java.util.Timer during setup for some repeating work, and nothing cancels it when the activity goes away. A Timer's thread lives until cancel() is called, so each time the screen is opened and closed, one more live thread stays behind. The fix probably belongs in onDestroy, which should cancel that Timer (and its scheduled TimerTasks) instead of only dropping a reference to them. Cancelling the Timer itself ends its thread. Cancelling a single task does not. The code still needs a look to see whether the Timer is kept in a field or only in a local, and whether other screens follow the same pattern.

In HomeTest, I take a snapshot of the live threads whose names start with "Timer-" before I build the activity with Robolectric. After setup I subtract that snapshot, so any threads left over from other tests are ignored, and I assert that at least one new timer thread exists. Then I drive pause, stop and destroy, and wait until none of those new threads is alive. The thread exits on its own schedule, so the check uses waitUntil rather than an immediate assertion.